On the bulk payment date screen, two things go wrong when the user leaves and comes back. A payment date they picked on the screen can be replaced on resume by whatever the view model holds. Payment date events (success navigation, validation error, shutoff date warning) are also handled while the screen is stopped, so navigation can run after state is saved. That can crash or be lost. The screen should keep the user's on-screen choice across resume, and should handle each event only while it is visible, without dropping events that arrive in the background.

Right now `onResume` calls `setupDateSelectionView()` and `restoreViews()` every time. The date-selection setup switches on `viewModel.getSelectedDateType()`, and null counts as today. So each resume rebuilds the selection from the view model's stored value. If the user picked something on this screen that lives only in the fragment's `dateType` field and not yet in the view model, coming back from the background resets it. The event collector is launched in `viewLifecycleOwner.lifecycleScope` but calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself. Its handlers therefore run whenever the fragment is at least CREATED, including while stopped. A `Success` event arriving then calls `findNavController().navigate(...)` after state is saved.

For the selection, I'll prefer `dateType` when `::dateType.isInitialized`, and fall back to the view model otherwise. The first display still comes from the view model. The existing `TODAY, null` branch still covers the case where nothing is stored. I should confirm that `dateType` is only assigned when the user actually makes a choice. If something else sets it, this check would hide the stored value.

For events, the obvious alternative is `repeatOnLifecycle(STARTED)`, but that cancels collection on stop. Depending on how `paymentDateEvents` is built, an event emitted in the background could then be dropped. It probably is a one-shot stream, which still needs a look. Instead I'll keep collecting from view creation, tie it to `viewLifecycleOwner` instead of the fragment, and wrap each event's handling in `viewLifecycleOwner.withStarted { ... }`. The collector suspends until the view is STARTED, so the event waits and is handled once the screen is visible again. The `withStarted` block is not suspending, but navigate and the two error handlers are plain calls, so that fits. The `onResume` comment also needs updating to say an on-screen choice is kept.

Tests should cover four cases. A `Success` emitted while the fragment is stopped must not navigate until it is restarted, and must navigate exactly once after that. No navigation may happen after `onSaveInstanceState`. The validation and warning handlers must follow the same deferral. Choosing a date, backgrounding the screen and resuming must leave that choice selected. A fresh screen with no choice must still reflect the view model, or today when it returns null.